The ODF spreadsheet data source still reads files through the old OOSpreadsheetTableModel. Only the newer OdfSpreadsheetLoader has tests. Nothing checks that the data-source path, and the DataSourceFactory conversion that uses it, produces the same table. I want the data source switched to the newer loader. The first sheet with data should be used, or the user should be asked when there are several sheets and a window is available. I also want an end-to-end test that converts a real .ods file and checks the resulting table.

Today ODFSpreadsheetDataSource.load opens a BufferedInputStream via getInputStream and builds an OOSpreadsheetTableModel from it, closing the stream afterwards. The loader test in source2 already builds a small cities spreadsheet inline and checks OdfSpreadsheetLoader against it. I'm replacing load with a call to OdfSpreadsheetLoader, using the file when there is one and otherwise the url, and passing contentPane through so the loader can ask which sheet to use. The old imports go, and the class comment should describe the new behaviour.

To cover the factory path I want a DataSourceFactoryTest case that writes an .ods file, runs DataSourceFactory.main with input and output paths, and reads the result back with TableHelper.read. Rather than copy the spreadsheet-building code, I'll pull it out of the loader test into a public static writeCities(File) that saves the sheet and returns the file. Because DataSourceFactoryTest lives in a different package, the loader test class itself has to become public. The existing loader test then just calls writeCities, and its assertions stay as they are. The new factory test should assert that header-row handling is the same after conversion: two rows, "Population" as the second column name, "Basel" at (1,0) and 134.5 as a double at (0,1). That pins down that numbers survive serialization as doubles. Whether main picks the ODF data source from the .ods extension probably needs a quick check.